WaterfallFragment keeps its inflated view and hands it back when its view is created again. When that happens, the fragment should detach the view from its old container without crashing if the view is already detached, and without clearing anything else in that container. The fragment also no longer compiles against the current shared code: the staggered grid view, the floating toolkit, the load-more footer and the host activity's callback interface have all been renamed, and the fragment must follow them.

When rootView is already set, onCreateView calls removeAllViews on rootView.getParent(). That has two faults. If the view has already been detached, getParent() is null and the cast-and-call throws a NullPointerException. If it is still attached, every child of that parent is removed, not just our view, so any sibling in the container is lost. The same pattern is in LoginFragment, RegisterFragment, SearchHistoryFragment, FindPasswordFragment, SearchResultFragment and StarDetailFragment2, and they get the same fix. I check for a null parent first, then call removeView(rootView) so only our own view is detached. I keep the view cache rather than re-inflating, because the comment says the point is to return the view without rebuilding the list or sending the requests again.

The rest is compile work. StaggeredGridView now comes from com.misarel.so.view. The footer's attach method is attachTo, and the toolkit's button getter is getScrollTopButton; WaterfallFragment2 uses those same names. On the activity side, the registration call becomes setTouchListener. Because dispatchTouch and reloadData carry @Override, the interface methods were probably renamed from updateMenuTouchMode and cancelRequests, and I still need to check the interface declarations to confirm. The old name cancelRequests never matched its body, which sends requestHandle through sendSigned. reloadData describes what the method does, and the body stays as it is. The touch logic, with its cached locationOnScreen measured again only while the y value is 0, is unchanged.

A test should create the view, then call onCreateView again twice: once with the cached view's parent set to null, and once while it sits in a container that has other children. It should assert that there is no exception, that the same instance comes back, and that the siblings are still in the container.